The watermark-removal screen no longer builds: its top bar and its two preview dialogs (failed-retry and unsupported) pass arguments under names that the shared top bar and alert dialog composables probably no longer accept. I want this screen to compile and behave as before: back on the left, Save on the right, Save unusable while removal isn't ready, and both dialog previews showing their title, message, Retry and Cancel. Other editor screens have the same drift, so this one should follow whatever naming the shared components use.

Right now `VideoRemoveWatermarkScreenView` calls `TopBarWithResIds` with `leftIcon`, `rightText`, `onLeftClick`, `onRightClick`, `leftType`, `rightType` and a bare `enabled`. The two preview functions call `AlertDialog` with `message`, `confirmText`, `dismissText`, `onConfirm` and `onDismiss`. The other editor screens each use their own names for the same top bar slots (`leadingIconRes`, `startRes`, `titleResId` and so on). That points to the call sites drifting away from the shared composables rather than this screen having a one-off bug. I'll check the current signatures to confirm the start/end and positive/negative names before relying on them.

I could add overloads or aliases to `TopBarWithResIds` that accept the old names, but every screen invented different ones, so the aliases would keep multiplying. Renaming the arguments here to `startIcon`, `endIcon`, `onStartClick`, `onEndClick`, `startContentType`, `endContentType` and `endEnabled` keeps one vocabulary. The dialogs get the same treatment with `content`, `positive`, `negative`, `onPositive` and `onNegative`. One oddity: the Save label goes into `endIcon` even though it is a string rendered as a text button. That is fine because `endContentType` stays `TEXT_BUTTON`.

I need to be careful with the enable flag. The old `enabled = isEnable` could have applied to the whole bar. Save should be gated and back should not, so `isEnable` belongs on `endEnabled` only. The eraser and magic background screens are moving to `TopBar` instead; I'll leave those alone here. A check should confirm three things: back calls `onBackButtonClick` even while `isEnable` is false, Save is disabled in that state, and both dialog previews render their message and the Retry and Cancel buttons.